The health info list is broken in two ways. When it loads articles from the server, every title and link comes through in capital letters. Titles look wrong, and links whose paths or query strings are case-sensitive no longer open. Separately, tapping an item always opens the Chinese title and Chinese URL, even when the app runs in another language. The list should keep the original casing of the server's text, and tapping an item should open the Chinese version for Chinese users and the English version for everyone else.

Right now the response handler calls toUpperCase() on the entire raw JSON string and then hands it to Gson with a TypeToken for ArrayList<THealthInfoBean>. The bean's getters (getTITLE_CH, getURL_CH and the like) show that its fields use upper-case names. So the upper-casing is what makes the server's keys match those fields, probably because the server sends them in another case. The cost is that the call also upper-cases every value, including the titles and URLs we show and open. Separately, onItemClick always puts getTITLE_CH() and getURL_CH() into the intent, whatever the language.

For parsing, I'll keep the idea of upper-casing but limit it to keys. I'll parse the response with JsonParser and walk the tree recursively. Arrays get rebuilt from their converted items, and objects get rebuilt with entry.getKey().toUpperCase() and converted values. Primitives and nulls are returned untouched, so value text stays exactly as sent. Gson then deserializes from that JsonElement. I could put @SerializedName annotations on the bean or use a custom naming strategy, but both tie the mapping to one exact key spelling, and the annotations change the bean class. The tree walk keeps the current case-insensitive behaviour and only touches this file. It needs imports for JsonArray, JsonElement, JsonObject, JsonParser and Map. One edge case: if the server ever sends two keys that differ only by case, they collapse to one, and the later value wins. Malformed JSON still throws inside the existing try block, as it does now.

For the click, I'll branch on the existing mLocaleLanguage field. When it equals "zh" the intent gets the _CH title and URL. Otherwise it gets getTITLE_EN() and getURL_EN(). This assumes mLocaleLanguage is always set before a click can happen, which I should confirm where it is assigned. The unused local title and url reads at the top of onItemClick can stay as they are.

A test should feed in a sample array whose keys are mixed case and whose values contain lower-case letters. It should assert that the bean fields are filled in and that TITLE_CH, URL_CH, TITLE_EN and URL_EN keep their original case. A nested object or array inside an item should also come out with upper-cased keys. For the click, it should check that a "zh" locale puts the Chinese extras on the intent and any other locale puts the English ones.